Several vector and matrix helpers in class M, plus a quaternion conversion, carry casts and temporary reassignments that change nothing. They make simple arithmetic harder to read and suggest type conversions that never happen. The code should read plainly, with results unchanged.

In the loop that flattens transformArray into outMatrix, both subscripts are wrapped in (int). Since index1D is probably already an int and transformArray[0].length is an int, the division and modulo are integer operations already, so the casts do nothing. The angle helper assigns Math.acos of dotProduct back into dotProduct only to return it, and Slerp31x31 casts the result of Dot to float. That cast is only redundant if Dot already returns float, which seems likely but I should check before relying on it. The Quaternion code changes along with this file, where x*(float)(1) becomes plain x.

I am only dropping the noise and returning the acos result directly. I am not restructuring the loops or the normalisation branch. The index arithmetic, the early exit above dotThreshold, and the magnitude check keep their exact behaviour. A test should pin down that outMatrix holds the same values for the first 8 indices and 1 after that, that the angle between unit and non-unit vectors is unchanged, and that Slerp31x31 gives the same output on both sides of the threshold.